When a model opens her own home page from the My tab, the list tab inside it is not usable. It should show her own row first, with the prompt asking her to upload an album visible. Below that, it should list the other models who are online. Today the page covers her fans and works, and liking a work, but this tab is broken or empty. A model's home page should both present her and let her see her peers. The existing home-page test should also cover this tab so it does not regress.

The list tab on her home page is an OTOVideoItemFragment. After data arrives, it posts a runnable to the list view. That runnable looks up the data binding of the first child, or the second child for the recommended type. It casts the result straight to AdapterItemListOtoBinding to grab superVodPlayerView for the auto-playing video. For a model's own list (type 8), the rows are inflated from a separate layout, AdapterMyItemListOtoBinding. That cast probably throws a ClassCastException as soon as the list fills, so her own list never works.

I could give type 8 its own separate autoplay path. I could also skip autoplay for that type altogether. Both would spread type checks further through a fragment that is already large. The smaller fix is to take the result of DataBindingUtil.findBinding as a plain ViewDataBinding. Then I pick superVodPlayerView from whichever of the two binding classes it actually is. The existing null check stays, and so does the rule that a response landing while the page is hidden only stores the view for onResume. Both row layouts have to expose a superVodPlayerView for this to hold, and I need to check that the "my" row layout does. The fake API server probably also needs to answer the online-models request with users whose userType is 1, and that needs a look.

For the test, I extend the existing home-page test rather than writing a new one, because it already logs in the model and a fan and opens her home page from the My tab. I add a third account and mark it as a model by setting userType to 1. I find the OTOVideoItemFragment among the activity's support fragments and read its list view.

The test environment does not lay the list out by itself, so I measure it at 720 by 1280 exactly and lay it out before reading children. The test then pins down these facts:
- The adapter holds exactly two rows.
- Row 0's name_view carries her own nickname.
- Row 0's upload_layout is visible.
- Row 1's name_view carries the other model's nickname.

The fan has userType left alone, so the count of two also checks that non-models stay out of the list. I rename the test to say it now covers the list.